On the cloud-game screen, the settings panel has a two-finger switch, but turning it on does nothing. With the switch on, putting a second finger down on the play area should move the mouse to the next mouse mode. A pinch while the zoom is on must still only zoom and must switch no mouse mode. Also, the mouse mode a user picks for a game should stay in force after the keys are rebuilt, for example after the key mode changes, and not be lost.

Today the ACTION_POINTER_DOWN branch in YyCreateUtil's touch handler only does something when zooming is on. It takes the spacing baseline with ScaleCreateUtil.calcSpacing and counts the touch. When zooming is off, a second finger is ignored even if the settings' two-finger switch, read through GameUtils.isTwoPointerEnabled, is on. So I add an else branch for the switch. It posts a PointTwoRunnable on GameUtils.handler carrying the mode after the current mouseMode. Keeping it as an else means a pinch with the zoom on never switches the mode, which is the ordering I want. For the next mode I add GameUtils.nextMouseMode. It steps through MouseMode.values() in declaration order and wraps from the last mode back to the first.

Separately, applyMouseMode writes the mode to a per-game preference. Probably nothing feeds that preference back when the keys rebuild, so the picked mode is lost. I think the mode belongs with the entered game's key layout. I store it by copying keyInfo with the new mouseMode, so every rebuild of the keys reads it from there. I also update the GameUtils doc comment so it no longer says the mouse mode is kept in preferences.

The tests need to cover three things. First, after picking Hide and posting a KeyModeEvent to rebuild the keys, a tap still sends nothing. Second, with slide disabled, a second finger posts no SwitchMouseModeEvent. After flipping slide_switch in the settings popup, a second finger posts one with MouseMode.Slide. Third, with the zoom on, a pinch posts no SwitchMouseModeEvent. That test also sets the slide flag and resets it afterwards, so the state does not leak into other tests.